On the diamond history screen, the empty state shows the generic category-empty message instead of the diamond-history empty message. The correct text is set first, but a later live-language binding overwrites it. The empty view should consistently show the diamond-history empty message, including after a language switch.

In DiamondActivity's text setup, binding.vsEmpty.tvTipEmpty first gets Lang.getString(R.string.my_diamonds_history_empty). A few lines later, Lang.setLiveString binds the same view to R.string.classify_emty. That binding probably applies right away and again on every language change, so the generic "classify" empty text replaces the diamond-specific one. It looks like a copy-paste from another screen's setup.

The smallest fix is to point the live binding at R.string.my_diamonds_history_empty. I'm keeping setLiveString rather than deleting it and relying on the one-off setText, because only the live binding follows language switches; the error tips and refresh button next to it are bound the same way. The setText call now sets the same text the binding does, so I'll leave it alone. A test should open the screen with no history and check the empty message, then switch language and check it again.